The sandbox auth agent starts its login activity with a bare literal request code, 975914. The receiving side must match that same number, and nothing ties the two together. The sandbox login flow should use the same shared, named login request code as the release flow and the result handler, so the values cannot drift apart.

Right now startLoginActivity in DmmOlgIdSandboxAuthAgent builds an intent for DmmOlgIdSandboxLoginActivity. It calls startActivityForResult with the literal 975914. The handler in DMMContext switches on the request code to map results to "LoginOrRegisterUser". The release agent also starts its auth activity with that same number. These three spots only agree by coincidence of typed digits. The fix is to move everyone onto a named constant on DmmOlgId, REQUEST_LOGIN_OR_REGISTER_USER_ACTIVITY. The alternative is a private constant in each agent, but that would still let the sandbox and release paths diverge from the switch. Here that means importing DmmOlgId and swapping the literal.

The value has to stay the same so existing callers keep working. Because DMMContext uses the constant as a case label, it must be a compile-time constant. A test should start the sandbox login and assert that the request code equals DmmOlgId.REQUEST_LOGIN_OR_REGISTER_USER_ACTIVITY. It should also check that DMMContext reports "LoginOrRegisterUser" for it.